The marker drag listener stub declares its marker variables with a type that no longer matches what the marker delegate lookup returns, so it is out of step with the other listener stubs. It should use the marker interface type they now share, so the map callbacks build consistently.

In `dispatchTransaction`, transaction codes 1, 2 and 3 each read a strong binder and pass it to `MarkerDelegateStub.asInterface`. They store the result in a local typed `MarkerDelegate`, cast `this` to `DefaultConfig`, and call `ViewModelProviders.checkNotNull` on the marker. Any other code returns false. Marker delegates are now typed as `RemoteInterface2`: the marker delegate proxy implements that interface, and the info-window click stub already stores the result of `MarkerDelegateStub.asInterface` in a `RemoteInterface2`. So the declared type here is probably the mismatch.

I could add a cast, or keep a `MarkerDelegate` adapter around. But retyping the three locals to `RemoteInterface2` matches the sibling stub and adds no conversion layer. Nothing else in the branches, or in the return-false path, needs to change. I should still check other callers of `MarkerDelegateStub.asInterface` for leftover `MarkerDelegate` declarations. A test should confirm that codes 1 through 3 each read one strong binder and hand the result to `checkNotNull`, and that any other code returns false.